In the shopping detail screen, the field that holds the network image drawable used for the product description HTML is called `drawable_2`. The name says nothing about what it holds and suggests a leftover numbered variant. That makes the image-loading and cleanup code harder to read and maintain. The field should get a descriptive name that says it is the image drawable. Behaviour must stay exactly the same: the same cached-image decoding, bounds setting and release in onDestroy. Comments that mention the field should match the new name.

In ShoppingDetailActivity the private `Drawable drawable_2` field holds the image built from a cached description file. The image-getter path decodes the file at `filePath` into `bitmap`, wraps it in a `BitmapDrawable`, sets its bounds to its intrinsic width and height, and returns it. If the drawable is null it returns null. In `onDestroy` the field is cleared once unconditionally and again inside the block that recycles a non-recycled `bitmap`. The `_2` suffix is unclear and there is no `drawable_1` beside it, so the name only confuses. I rename it to `imageDrawable`, which fits its comment about a network image.

I keep this to a plain rename and leave the logic alone. The code tempts other cleanups: the redundant second null assignment in `onDestroy`, the deprecated single-argument `BitmapDrawable` constructor, or turning the field into a local variable, since it is only used within the getter and cleared on destroy. Two of those change behaviour or lifetime, and each deserves its own review, so I leave them for later. The Chinese comment block above the bounds call names the field explicitly. I update that reference too, or the comment would point at something that no longer exists.

Every use of the field falls inside this class: the declaration, the two clears in `onDestroy`, and the getter body. Because the field is private, nothing outside the class needs to change, but I still search the class for any stray `drawable_2` before building. No behaviour changes, so there is nothing new for a test to pin down. A compile plus opening a product detail page with a cached description image should show the image rendered at its intrinsic size, as it does now.